DeviceListItem works out its Bluetooth connection state through unclear single-letter names: the qg.n0_2 type, calls to b(...).b(), and a constant n0_2.a_2.CONNECTED. BluetoothUtils also comes from a package the rest of the app is dropping. The state check should read plainly and use the same library types and utility package as the other bluetooth classes.

In the non-RCSP branch, DeviceListItem asks AceFastCMDManager.getRxBleClient() for the device by MAC. It reads that device's state and compares it with n0_2.a_2.CONNECTED, then feeds the result into setInnerConnected. The RCSP branch uses BluetoothUtils.getRemoteDevice, imported from utils. The names n0_2, a_2 and the bare b() calls are unclear, and they will not match the sibling classes. ConnectedDeviceViewModel and BaseBle are moving to getBleDevice(mac).getConnectionState() and RxBleConnection.RxBleConnectionState, with BluetoothUtils from app.util.

So I am rewriting this check with the named rxandroidble2 API and the same enum constant. That keeps the logic the same: it is still an identity comparison against CONNECTED, and CONNECTING still counts as not connected. I am also switching the BluetoothUtils import to app.util, since the old utils package probably goes away.

A test should cover one case per state: a device in CONNECTED marks inner-connected true, and DISCONNECTED or CONNECTING marks it false.